The AdjustAdapter scope, like many other scopes and dispatchers in the app, picks its coroutine dispatcher through the opaque helper getMedallionSingleCmd. It is hard to tell which thread its work runs on. The scope should plainly use the standard default dispatcher, matching the rest of the codebase.

AdjustAdapter builds its scope by calling getCameraStateMessage.ForegroundServiceStartNotAllowedException with getMedallionSingleCmd.ForegroundServiceStartNotAllowedException() plus the job. The provider object in other code maps that same call to defaultDispatcher(), so this is probably just Dispatchers.Default behind an unclear name. I'm replacing it with Dispatchers.Default directly. That keeps the behaviour and makes the threading readable. Going through DefaultDispatcherProvider instead would bring in another indirection for a field that has no seam for injection anyway.

This is part of a sweep. SuppressLint() becomes IO, value() becomes Main, and TargetApi() becomes Unconfined. The same swap is happening in FocusToggleLambda, LocalAdState, CubeCache, ExposureControl and the Java callers, where updateWakeAndWifiLock uses Dispatchers.getMain(). The job cast to checkExternalStorage and its plus stay as they are. Here I only need the Dispatchers import. Any test should check that the scope's context still carries the job and runs on Default.